On PaladinIconButton, two things go wrong. If info text gets turned off while its popup is showing, the popup stays on screen after focus changes. Setting a click listener also makes the button clickable even when it was deliberately set non-clickable. Both should respect the button's current state.

The focus listener returns early when infoTextEnabled is false. That means a popup that infoTextHelper showed earlier, while the flag was still true, is never dismissed on a later focus change. It should stay hidden, so in the disabled branch I call infoTextHelper.dismiss() instead of returning. The dismiss call probably needs to be harmless when nothing is showing, since that will be the usual case. I still need to check the helper for that.

In the setOnClickListener override, the call to super goes to View.setOnClickListener, which sets clickable to true as a side effect. A caller who set isClickable = false before attaching a listener has that choice silently undone. I save isClickable before the super call and restore it afterward. This keeps the existing delegation, and the override keeps calling super to avoid recursion. Tests should cover three cases: a popup disappears when focus changes after info text is disabled, a non-clickable button stays non-clickable after a listener is set, and a clickable button stays clickable.